The mediation adapters have no test coverage for what happens when AdMob hands them bad or incomplete input. Neither the interstitial adapters (Optimizer and Starter) nor the rewarded video adapter has a test for a missing server parameter, and the rewarded adapter's load path has no test for being given a non-Activity context. We want regression tests that pin down the failure each adapter reports in these cases: a failed load, a failed initialization, or a failed rewarded load. That way a later refactor cannot quietly turn these into crashes or silent no-ops.

The fullscreen adapter test currently exercises initialization and load paths for the adapters through the MediationHostExample callbacks. It does not check the defensive branches. For interstitials, I want to call requestInterstitialAd with a null server parameter on both LorlevikMediationInterstitialAdAdapterOptimizer and LorlevikMediationInterstitialAdAdapterStarter. I'll loop over the two class names and pass the name as the assertion message, so a failure says which adapter broke. Each one should produce exactly onAdFailedToLoad(1) on the listener. The banner test gets the same null-parameter case, so I'm mirroring that shape here.

The rewarded adapter needs two cases. The first is initialize called with a single REWARDED MediationConfiguration whose Bundle is empty. The callbacks should record exactly "onInitializationFailed(Invalid parameters)". The second is loadRewardedAd with a valid "parameter" string but the application context instead of an Activity. The callbacks should record exactly "onFailure(Requires an Activity context to load)". That case needs RuntimeEnvironment.getApplication(), so I'll import RuntimeEnvironment. Those message strings have to match what the adapter emits, so I'll confirm them against the adapter source before relying on them. The same goes for error code 1.

I'm asserting the whole event list with singletonList rather than checking that it contains an entry. That also pins down that nothing else fires, such as a success or a second callback. Unlike the existing load tests, these cases don't call runUntil. That assumes the failures are reported synchronously. If an adapter posts the callback asynchronously, the assertion would run too early, so I'll check each path before deciding not to wait. No production code changes are needed.